The folder list adapter in the image selector still builds on a generic list adapter, view holder, image loader singleton and folder-change callback that sit in bare top-level packages outside the library's own namespace. Those helpers are being retired in favour of the shared easy-adapter list classes and the library's own navigator and callback types. The folder list should run on those instead, with unchanged behaviour: same row text, same cover images, same selection indicator and callback order. Callers will register an OnFolderChangeListener through the existing setter rather than the old callback type.

Right now FolderAdapter extends CommonAdapter<Folder> and binds rows in convert with a CommonViewHolder. Row 0 is labelled "所有图片" and shows the total image count across all folders, while every other row shows the folder's name and its own image count. Both branches load folder.cover.path into ivFolder through ImageLoader.getInstance().display, but only when folders is non-empty. When a row is picked, the FolderChangeListener hears onFolderChange(position, folder) before selectedIndex is updated, and then every row is rebound so the indicator moves.

What needs to change is only where these pieces come from. The adapter, holder, loader and callback are in packages named just adapter, loader and callback, and the rest of the library is moving to EasyLVAdapter and EasyLVHolder from the easy-adapter package, to ISNav for image display, and to OnFolderChangeListener in the library's common package. I keep this a one-for-one swap of types and calls: EasyLVAdapter for the base class, EasyLVHolder in convert, ISNav.getInstance().displayImage in place of the old display, and onChange in place of onFolderChange. Adding a local wrapper that forwards to the old loader or listener would keep the unpackaged types alive, and that defeats the point. This swap assumes EasyLVHolder has the same chained setText and generic getView that CommonViewHolder had. That still needs a look, as does whether the constructor's super call matches EasyLVAdapter's signature.

I leave the behaviour alone. Row 0 keeps showing its own folder's cover, the folders.size() guard stays, selectedIndex still starts at 0 so the "all images" row shows the indicator first, the listener still fires before selectedIndex moves, and passing null to setOnFloderChangeListener still stops callbacks. The setter keeps its misspelled name so existing callers only have to change the listener type. An out-of-range position still throws from folders.get, as the comment says. I am not changing that here.

Other code has to follow. Every place that calls setOnFloderChangeListener or implements the old callback probably has to switch to OnFolderChangeListener and its onChange method. ISNav has to have an image loader configured before this adapter draws any rows. A test should check that selecting a row calls onChange with that position and folder while getSelectedIndex() still returns the old value, that row 0 shows the summed count, that covers go through ISNav's displayImage with the cover path, and that a null listener does not crash selection.